On the balance payment screen, tapping the pay button before the balance request has returned compares the order amount against a default zero balance. Users who do have enough money see "余额不足请充值" (insufficient balance, please top up). The pay button should only judge sufficiency once the real balance is known.

Right now `mMoney` is a plain double field that only gets the real value inside the success branch of the balance request. The click handler for `remainder_bt_goPay` subtracts `Double.parseDouble(mRemainderMoney)` from it straight away. If the response has not arrived yet, or it failed or came back non-success, `mMoney` is still 0. Any positive amount then goes negative, and the user is wrongly told to top up. I can't use `mMoney == 0` as a "not loaded" marker, because a real balance of zero is legitimate and should still produce the insufficient-balance message.

So I'll track loading with a separate boolean. It gets set to true only where `getClearBalance()` is assigned. On click, if the balance isn't loaded, I show a "please wait" toast and call `initData()` again, so a failed first request can recover. Otherwise the existing comparison and the password flow run unchanged. A test should cover three cases: a click before load never shows the insufficient message, a click after a loaded zero balance still does, and a click after a loaded sufficient balance reaches the password step.